The view-model factory's creation methods are exposed under the opaque names `a` and `b`. The two-argument form takes a class and creation extras, and the one-argument form takes only a class. Callers and tests can't tell what they do from the names. Both should be callable as `create`, matching the standard factory API, so the code reads clearly.

The test calls `factory.b(Model.class, extras)` to build a model from creation extras. It expects `b` to throw IllegalArgumentException for a plain `ViewModel.class`. It also expects `factory.a(Model.class)` to throw UnsupportedOperationException. The single-letter names hide the intent. They probably also keep the factory from lining up with the usual `ViewModelProvider.Factory`-style `create` overloads that callers expect. I'll rename both to `create`. The overloads differ by parameter count, so they don't clash.

The behavior the test pins down must stay the same. The extras path builds the object from the class and extras, and it must still produce "last!" when the extras map "key" to "!". The IllegalArgumentException for an unsupported class must remain. The class-only `create` must still throw UnsupportedOperationException. Every other caller of `a` and `b` across the project needs updating, along with any subclass overriding them. I still need to search for those.